The notifications hub needs a way to close itself and to follow a notification's link through the app's main navigator, but the dependency injection setup provides nothing for that. The hub's view model should be created with working close and deeplink navigation, instead of failing when it is resolved.

The app module registers NotificationsHubViewModel and a factory for NotificationsStateFactory, but nothing supplies the app.config.AppConfig navigation interface. The hub view model probably takes AppConfig in its constructor, so Koin cannot resolve it. DeeplinkNavigator already implements this interface: close() pops the back stack through Navigator.navigateBack(), and navigateTo() passes the raw deeplink to Navigator.navigate as MainNavigationEvent.Deeplink. It only needs to be registered under the interface type.

I'll register it with factoryOf and bind it to AppConfig::class. Registering the class alone would not let Koin answer a request for the interface. A factory fits because the class holds no state and only delegates to the Navigator object, and it matches the existing definitions. I need to import app.config.AppConfig, not the retrofit response class of the same name used in the splash code. A test should pin down two things: get<AppConfig>() resolves to a DeeplinkNavigator, and the hub view model can be created, for example through a module check.